The address search screen is hard to read and maintain. Its reactive code is written against opaque short names (single-letter packages and methods such as `a`, `b`, `c`, `l`, `h_`) instead of the RxJava 2, RxAndroid and support-library APIs it actually relies on. Nobody can tell from the source which thread a stream runs on, what an operator does, or how subscriptions are cleaned up. The fragment should read as ordinary, idiomatic code. It should obtain its view model the same way other screens do, and the suggestion row should fill the search box from the history entry's text. Behaviour must otherwise stay the same.

Today the fragment holds a `b.b.j.a_2<AddressSearchState>` seeded with an empty state and a `b.b.b.a_2` container of subscriptions. In `onStart` it builds two chains out of calls like `.b(b.b.i.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.c(...)`. The rest is the same: `disposables.b()` in `onStop`, `searchSubject.l()` in the adapter, and `.h_()` at the end of the save and clear-history requests. The names are unclear, and the only way to learn what each call means is to infer it from context. The surrounding comments help with that. They say the adapter reads the current state, onStop handles all the subscriptions in one call, and the second chain cares only about the current-location flag.

From that context I read the subject as a `BehaviorSubject` created with a default value, and the container as a `CompositeDisposable`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The location chain is `map(AddressSearchState::isCurrentLocation)` then `distinctUntilChanged()`. The adapter reads with `getValue()`, and the fire-and-forget requests use `doOnError(...)` plus `subscribe()`. The divider drawable comes from `ContextCompat.getDrawable`. The view model's own fields follow the same mapping: `BehaviorSubject.createDefault`, `debounce`, `distinctUntilChanged`, `observeOn`. So the two sides line up, and I pipe `viewModel.getState()` into the subject with a plain `subscribe((Observer) searchSubject)`.

The cleanup call is the one I have to be careful with. `onStop` must map to `clear()` and not `dispose()`. The next `onStart` adds new subscriptions to the same final container, and a disposed `CompositeDisposable` would silently dispose everything added after that. That would leave the screen dead after the first stop. `clear()` keeps the container reusable, which is the pairing the comment describes. I also keep the explicit `Consumer<...>` casts on the method references so overload resolution stays unambiguous.

For the view model, I replace `viewModelProvider().get(this, AddressSearchViewModel.class)` with `getViewModel(AddressSearchViewModel.class)`. That is the accessor other screens already call, and it keeps the fragment from depending on a separate provider path. I still need to check that `BaseFragment` exposes it with the same scoping to this fragment. The comment about the view model existing only from `onActivityCreated` on still holds, because the call stays in the same place. In `onSuggestionClick` the query text should come from `history.getText()`. I need to check that `AddressHistoryRow` provides that, and that `getQuery` is not what callers expect elsewhere.

A few edge cases need attention. The adapter reads `getValue()` synchronously on the main thread, so it is consistent only if `notifyDataSetChanged` follows each emission. Nothing about that ordering changes, but it relies on `observeOn(mainThread)` in the state chain. Because of the raw `Observer` cast, any terminal event from the view model's state stream also terminates the subject, as before. The comment on `onClearHistoryClick` says errors are swallowed. I want to confirm how `doOnError` followed by a bare `subscribe()` really behaves on failure rather than assume it, because `doOnError` only observes the error.

A test should check several things. Successive states reach `onAddressesChanged` on the main thread. `onLocationEnabled` fires only when `isCurrentLocation` actually flips, not on every state. After a stop and a start, both subscriptions work again, which guards the `clear()` choice. Tapping a history suggestion puts the entry's text in the search view and opens the details screen with the address extra. The view model's state pipeline also needs a look, so that debounce and distinct behaviour still hold under the readable names.